Calling wasPressed on a guitar extension event throws a NullPointerException when there was no earlier event, or when the event has already been followed by a newer one. It should instead work on any event, at any time, using the buttons held in the event before it. A missing earlier event should count as no buttons held. The Nunchuk and Classic Controller events have the same fault and need the same fix.

Right now each WRGuitarExtensionEvent keeps a reference to the previous event in lastEvent. To keep the chain short, its constructor also sets mostRecent.lastEvent to null. wasPressed then calls lastEvent.isPressed(button) without any check. That fails in two ways. The first event gets null for mostRecent, so lastEvent is null. And once a newer event is built, the older one has lost its own lastEvent, so a listener that keeps an event and asks it later gets a NullPointerException. The only thing wasPressed needs from the earlier event is its buttonsPressed. So I will copy that int into a new lastButtonsPressed field in the constructor and drop the reference. This still lets old events be released, never changes another event after it is built, and treats "no previous event" as 0. A null check inside wasPressed would also avoid the exception, but the older events would still give broken answers.

The new check keeps the documented meaning: "all pressed now, and not all pressed before". It does this by testing (lastButtonsPressed & button) != button. That probably matches how isPressed treats masks, but I want to confirm it. The Nunchuk and Classic Controller events share this pattern, so they get the same change.

Tests should cover five cases:
- the first event with a button held reports it as pressed;
- a button held across two events reports false;
- an older event still answers correctly after a newer one exists;
- a mask with multiple buttons, where only some were held before, reports true;
- a button that is not held now reports false.